The "use device settings" row on the Appearance screen is being moved to the shared selectable-option row layout that other settings screens use. The theme-settings view-state class now exposes its theme through an accessor method rather than a property. The Appearance screen still refers to the old row's view names and reads the theme the old way, so it no longer matches these pieces. It needs to keep working exactly as before: the row is hidden on Android P and below, the tick shows the current theme, the labels are right, and tapping the row selects the system default.

Today the fragment reaches the device-settings row through the `kbAppearanceDefault` binding and its `buttonContainer`, `selectedIcon`, `title` and `subtitle` children. On Android P and below it hides that container. When the items list is non-null, it clears all three ticks, calling `setInvisibleOrGone(true)` on the row's icon and `setGone()` on the dark and light ticks. It then walks the items, reads `themeSettings` from each `ThemeSettingsStateData`, and shows the matching tick. `setDeviceSettingsLabels` fills in the title and subtitle strings, and `setClickListeners` sends taps on the container to `onSystemDefaultClicked`.

The need comes from the surrounding changes. The row is now an include of the shared option layout, so the binding field and its child views have different names: `defaultOption`, with `container`, `selectedImageView`, `titleTextView` and `subtitleTextView`. The state data class now gives the theme through `getThemeSettings()`. I could keep the old IDs alive with a wrapper layout or aliases, but that would mean keeping two naming schemes. It is simpler to point the fragment at the shared row's names and call the accessor directly. Every call stays the same: the visibility helpers, the string resources and the click targets. Only the references change, so behaviour should carry over exactly.

The edge cases are the SDK branches. At or below P the whole container is gone. In the theme branch that carries the version comment, the fragment checks `SDK_INT > P`: above P it ticks the device-settings row, and otherwise it ticks Light. Both checks have to keep using the new row reference. A null items list must still leave the previous ticks untouched. I also need to check whether the shared layout draws its own default selected state, since the fragment only clears the tick once items arrive. Other screens that include the shared row, and any other readers of the old state property, probably need the same update, and I still need to confirm that.

Tests should cover the following. Above P, the row is visible, shows the device-settings title and subtitle, and gets the tick for SYSTEM. At P or below, the row is gone, and the version-checked branch ticks Light instead. DARK ticks only the dark option. A second emission clears earlier ticks, and a null list leaves them unchanged. Tapping the row's container calls `onSystemDefaultClicked`.